The Dagger factory for SystemNotificationManager declares its last two dependencies with the wrong types: a `helper.FileHelper` provider where the constructor's `coilImageLoader` argument belongs, and a `com.google.gson.k_2` provider where a Gson instance belongs. Because of this, the factory's `create` and `newInstance` signatures do not line up with what the notification manager needs, and the injection graph cannot supply them correctly. The factory should take and pass the Coil image loader and the Gson instance, so the notification manager can be built through injection.

Right now `SystemNotificationManager_Factory` keeps a `Provider<FileHelper>` in `componentManagerProvider` and a `Provider<k_2>` in `gsonProvider`. The constructor, `create` and `newInstance` all use those same types. In `newInstance`, though, the parameters are named `coilImageLoader` and `gson`, and they go straight into `SystemNotificationManager`'s constructor. That tells me the intended types are Coil's `ImageLoader` and Gson's `Gson`. The name `k_2` is unclear and points at nothing a module would bind. `FileHelper` is not an image loader. The Javadoc on `newInstance` says the parameter order must match the constructor, so only the types should change, not the order.

The fix is to import `com.google.gson.Gson` and `coil.ImageLoader`, then retype the two provider fields, the constructor, `create` and `newInstance`. I could also rename `componentManagerProvider` to something closer to what it holds, and `settingsProvider`'s name also doesn't match its `CoroutineScope` type. I am keeping names as they are so I don't disturb anything that refers to these fields. I'm only correcting types in this pass. The `get()` method probably just forwards the provider values to `newInstance`, so it should compile once the field types agree, but I still need to check it for casts to the old types.

The same mismatch runs through other generated classes. `YLFavoriteRemoteDataSource_Factory` needs `Gson` in place of `k_2`, including its cast in `get()`. `YLPhotoDetailFragment_MembersInjector` needs `coil.ImageLoader` in place of `imaging.FileHelper`. Several map-based factories use raw `Provider` values that should get proper type arguments, such as `Provider<ComposableBuilder>` and `Provider<ViewBlueprintMapper>`. The real check is that the whole project compiles and the graph resolves. A test should build a `SystemNotificationManager` through the factory with a real `ImageLoader` and `Gson`, and confirm that those exact instances reach the constructor.